If a player submits a score to any of the four leaderboards while signed out, that score is dropped, but it still counts as the board's last-submitted score. After the player signs in, submitting the same score again to that board is treated as a repeat and ignored, so the score never reaches the leaderboard. Scores sent while signed out should not block the same score from being submitted after sign-in.

Each submit method in GameHelperApi builds a message and records the score in lastAllScore, lastAllScore001, lastAllScore002 or lastAllScore003 as soon as the message is queued. That happens before the handler checks sign-in. When the user is signed out, the handler logs "Please sign in to submitScore." and drops the score. The recorded value still stays behind, so the later guard against repeat or lower scores probably rejects the same 120 once the user has signed in. I'll write the score to the tracking field only when isSignedIn() is true at queue time. That matches when the handler will actually submit it, and the sign-in check stays in the handler. Clearing the fields on sign-in would also work, but it spreads the fix into the sign-in flow, so keeping the write next to the check seems cleaner. All four methods need the same guard. I'll also update the comment that describes when the value is recorded.

In the test I'll hoist the four board method references into a shared BOARDS list, so the existing per-board test and the new test use the same list. The new test launches signed out and sends 120 to every board. It then adds an account, signs in, and sends 120 again. It should expect four sign-in messages and four "score:120" submissions. The existing test still checks that a lower score after a higher one is rejected while signed in.